The new-cars home screen still lives under the unclear name SelriTorFragment in a package called selritor, and a UsedSelriTorFragment mirrors it for used cars. The names say nothing about what the screens are, which makes them hard to find and work on. The feature should carry a name that describes it, such as "cars home", in every place it is referenced. Behavior must not change.

SecondarySwitchClickListener routes case 9 to SelriTorFragment.onSearchClicked and casts the target to SelriTorFragment. Other switch-style listeners work the same way: SwitchClickListener uses case 12 for onBottomSheetClicked, and LoginPageClickListener uses case 16 for onPageClick. The injector component also declares SelriTorComponent, injectSelriTorFragment, and the used-cars injector. Because each listener casts to the concrete fragment class, renaming the fragment means every dispatch site, the imports, and the injection methods all have to move to the new name together. Anything missed will fail to compile, or the cast will break. I'm doing a straight rename to CarsHomeFragment in the carshome package. Wrapping the old class in an alias would leave the unclear name in place.

Case numbers and handler method names stay as they are. Only the class and package change, so whoever creates each listener still passes the same caseId, and the target-type comment in LoginPageClickListener needs updating to name CarsHomeFragment. Layouts, navigation graphs and resources that reference the old class by its fully qualified name probably need a look too. A test should build each listener with the fragment and its caseId, click it, and confirm the right handler runs without a ClassCastException.